When Android destroys and re-creates the baby-time edit content fragment, for example after process death, its bottom list and current position are lost. The screen then comes back broken. It should restore the same list and selected position it had before.

Right now BabyTimeEditContentFragment.newInstance hands bottomList and currentPosition to init() directly, so they live only in instance fields. When the framework re-creates the fragment, it uses the no-arg constructor and init() never runs. mBottomImageList stays null and everything that depends on it breaks. The fix is to also put the list and position into the fragment's arguments Bundle, since the framework restores that automatically. In onAttach, I call init() from the arguments only when mBottomImageList is still null. That way the normal newInstance path keeps its direct init().

This only works if BabyTimeEditContentBottomData is Parcelable, which I probably need to confirm. It also assumes the list passed in is an ArrayList, because I cast it. The same pattern goes into SeniorEditContentFragment, while the item fragments keep only their position (and sku) in the arguments and read their spread from their data manager in onCreate. A test should recreate the activity and check that the list and position come back intact.